The response-handling path in OkHttpManager reads the call and its response through single-letter members such as g(), a, b, c and d. Nobody can tell from those names what is logged or parsed. They also tie the code to internals rather than the public accessors of the HTTP library. The handling should use the library's documented, readable accessors for request, URL, status code, body and error body. The behaviour must stay the same: logging, error callbacks and body parsing.

Right now the result handler first logs the request info, but only when a callback or request listener is present. For that it reaches into call.g().a and uses the field i for the URL, and response.a.d for the code. It then treats response.b as the success body and response.c as the error body, and reads either as text through g(). What these single-letter members mean is unclear from the names alone. Probably they are request, url, raw code, body, errorBody and string, but that is exactly what a reader has to guess.

I want to switch to the public accessors: call.request(), request().url(), response.code(), response.body(), response.errorBody() and ResponseBody.string(). The control flow stays as it is. A null body still routes to onError with DEFAULT_CODE_ERROR, carrying the error body text or DEFAULT_MSG_ERROR. An IOException while reading the error body still falls back to DEFAULT_MSG_ERROR. The success body is still read inside the try and logged. The URL now goes into the log through the HttpUrl object's string form rather than a field, so the log text may differ slightly.

One thing still needs a look: the logging line reads response.code() before the response == null check. The members it calls are the only thing I am changing there.

A test should pin down three things: a successful body reaches the callback as its string, a null body with an error body passes that text to onError, and a null body without one yields DEFAULT_MSG_ERROR.